When loading an image file in ImagePanel fails with an ordinary exception that carries a message, such as "Erro ao carregar o arquivo", the caller only receives a ServiceException with an empty ServiceError. The original message is lost. That message should reach the caller so the real cause of the failure can be reported.

In the catch block of the method that returns gm_id, every exception becomes a new ServiceException. A ServiceException is rebuilt around its own getError(). Anything else becomes a ServiceException with an empty ServiceError. The null-message branch and the final fallthrough do exactly the same thing, so the check on getMessage() decides nothing. The result is that the explicit "Erro ao carregar o arquivo" and any other messaged exception lose their text. That looks like an oversight, and the comment describes the dropping of the message as if it were intended.

I want to keep the wrapping for ServiceException and for message-less failures, and rethrow a messaged exception as it is, with `throw e`. Wrapping the message into a ServiceError is another option, but I don't know ServiceError's API well enough to rely on it. Rethrowing works because the method already declares a throws clause broad enough for Exception, which I should confirm. I also need to check that callers catch a general Exception and not only ServiceException, and I'll update the comment. A test should check three things: a messaged load failure reaches the caller with its message intact, a null-message exception still becomes a ServiceException with an empty error, and a ServiceException keeps its error.